The home-screen item decorations check whether the RecyclerView's adapter is the Epoxy controller adapter through an unclear class name, `n_2`. Readers cannot tell which adapter type the spacing logic depends on. Use the readable Epoxy adapter type so the intent of the check is obvious and consistent across decorations.

In ExclusiveItemDecoration, getItemOffsets takes the child's position, reads parent.adapter, and applies offsets only when the adapter is an `n_2` and the position is non-negative. It then looks up the model with `adapter.k(position)` and switches on types like TwoColumnBookItem. The name `n_2` hides that this is the Epoxy controller adapter. SubRecommendSpacingDecoration has the same import and check, and a comment in HomeItemDecoration refers to an "n_2 adapter". All three should name EpoxyControllerAdapter instead.

I only replace the import and the `is` check. That keeps the `position >= 0` guard and the behaviour of getting no offset for any other adapter type. The model lookup through `k` and the odd `RecyclerView.N(view)` call stay as they are here, while SubRecommendSpacingDecoration already uses getModelAtPosition. I still need to check that `k` resolves on EpoxyControllerAdapter. A test should confirm that Epoxy-backed lists still get the same offsets and that other adapters still get none.